Image pages stored as source 0 with a bare file name, without any "/", are not loaded through the context path they need, so they fail to render. Separately, when rendering fails the image renderer hands back a bitmap that has already been recycled. Both cases should work correctly: image pages render, and a failed render returns nothing.

In renderImagePage, the branch that fetches the Context from contextRef is guarded by pdfDocumentState.source == 0 && path.contains("/"). That reads backwards. A source-0 entry with a plain name, and no directory separator, is the case that needs the context to resolve. A full path can probably be opened directly. So the test should be !path.contains("/"). I will only invert the condition and leave the rest of the branch as it is, including the null return when the context is gone.

Further down, in the else branch, the code calls bitmap.recycle() and then falls through to return bitmap. Callers then get a recycled bitmap, and drawing it would probably throw. Returning null right after recycling fixes that. The success path still returns the bitmap. Callers likely already handle null, since the catch path and the missing-context path seem to produce it, but I still need to confirm that. Tests should check two things: a source-0 bare filename renders through the context, and the failing branch yields null, not a recycled bitmap.